Two callbacks routed through CallbackDispatcher abort with an error instead of doing their job. The first is kind 3, an ingredient edit on the recipe screen. The second is the fallback kind, a click on the locked-content paywall. So editing an ingredient from a recipe, or tapping the paywall's action, crashes the app. The ingredient edit should open the recipe edit flow for the current recipe, calculation, selected date and chosen ingredient whenever the recipe details and their calculation id are both present. If either is missing it should do nothing. The locked-content click should navigate to the fixed destination the paywall uses.

Right now CallbackDispatcher has two branches that just call error() with messages saying the screen they belong to is not in this program. Kind 3 casts the parameter to RecipeEditIngredientData and throws. The else branch casts the parameter to View and throws. Both screens are wired up now: RecipeFragment and LockedContentFragment exist. Other callback classes are getting the same treatment in this round, such as RecipeEditFragment in ScreenActionFunction and LockedContentFragment in LoginAction. So these two branches are the last thing turning a normal tap into a crash.

For kind 3, the comment I'm replacing spells out the behaviour. When the recipe details and their courseCalculationId are both present, the fragment's view model posts a RecipeEditScreenData to trackEvents. That data holds the calculation id, alteTor, the selected date and the ingredient being edited. I'll cast the receiver to RecipeFragment and chain two lets on viewModel.recipeDetails and details.courseCalculationId, so a missing value quietly does nothing. The date goes in as LocalDateArgWrapper(selectedDate). I'll use trySend rather than a suspending send, because this runs synchronously from a UI callback and has no coroutine scope. The branch then returns Unit explicitly, since the dispatcher returns Any?.

For the else branch, I'll cast the receiver to LockedContentFragment and call navigateTo with ActionOnlyNavDirections(2131361967) and null options, which are the action id and "no options" from the old comment. The view parameter stays unused. I considered casting the receiver to a generic Fragment and using findNavController directly. I'm staying with the fragment's own navigateTo because the other new branches, such as AchievementsFragment in UiActionCallback, navigate the same way. One thing to keep in mind: the else branch catches every unlisted kind, so this now navigates for any stray kind instead of throwing. If the receiver isn't a LockedContentFragment, the cast will still throw a ClassCastException. I'll reword the comment so it doesn't claim the click belongs to a particular screen, only that any click navigates the same way.

New imports are ActionOnlyNavDirections, RecipeEditScreenData, LockedContentFragment and RecipeFragment. Probably nothing else in this file needs to change, but I still need to confirm that trackEvents, alteTor, selectedDate and navigateTo are reachable from this package. Tests should check that kind 3 emits exactly one RecipeEditScreenData with the expected fields when details and calculation id are both present. They should also check that nothing is emitted when either is null. Finally, the else kind should trigger navigation with action id 2131361967 and no options, without throwing.